The any-widgetizer use case should be built from only the hot widget data service and a loader that accepts the any-widgetizer loader parameters. Its factory still asks for a dedicated data-loader-provider type and a schedulers object, and still takes the hot widget data service from its old package. That no longer matches how the use case and the rest of the widget code are wired. The factory should take exactly what the use case needs, so the dependency graph compiles and the use case can be created.

Right now the factory holds three providers: one for HotWidgetDataService from de.eltetro.news.data.arnold.service, one for AnyWidgetizerDataLoaderProvider, and one for the rx2 Schedulers. Each get() resolves all three and passes them to newInstance, which calls the three-argument AnyWidgetizerUseCase constructor. The static create mirrors that same three-provider signature. Nothing is cached, so every get() builds a fresh use case.

The need comes from the use case itself. Its constructor now takes a HotWidgetDataService from app.stream plus a Loader<? super AnyWidgetizerLoaderParams>, and it no longer takes schedulers. Threading probably happens inside the loader or the stream layer now, not in the use case. The factory has to match that constructor exactly, in argument order and in types. Otherwise the wiring that calls create and newInstance will not compile.

I am replacing the data-loader-provider provider with a single Provider<Loader<? super AnyWidgetizerLoaderParams>> and dropping the schedulers provider completely. I considered keeping AnyWidgetizerDataLoaderProvider and adapting it inside the factory, but that adds logic to a class whose job is only to forward providers. The lower-bounded wildcard is deliberate: any loader that accepts these params, or a supertype of them, can be bound. A more general loader therefore satisfies the requirement without a dedicated wrapper type. The field name loaderProviderProvider is awkward, but it follows the constructor parameter name loaderProvider, and I want to stay consistent with that. I am also removing the old comments about the data loader provider and about fresh instances per get(). The first no longer applies, and the per-call behaviour stays visible in get() itself.

Other code has to move with this. AnyWidgetizerUseCase must have the two-argument constructor with the app.stream HotWidgetDataService and the Loader type. Some module needs to bind a Loader<? super AnyWidgetizerLoaderParams>; where that binding lives still needs a look. Whatever called the old create with three providers must be updated. The presenter factory in the same package changes as well: it loses its schedulers and activity-bus providers and switches to DefaultBusHolder, NavigationObserver and ResolverChain. It still takes a Provider<AnyWidgetizerUseCase>, so it should line up with this factory once both are done. I should also check that nothing else still imports the old arnold-package HotWidgetDataService or AnyWidgetizerDataLoaderProvider.

A test should confirm three things. First, get() calls each of the two providers once per call and passes the resulting instances to the use case in the order service first, loader second. Second, two get() calls produce two distinct use cases. Third, newInstance builds a use case from plain instances without any providers. A compile-level check helps too: binding a loader typed on a supertype of AnyWidgetizerLoaderParams should be accepted by create.